The search screen still uses the old fragment-helper names. These are the hot-search fragment class, the child-fragment setup and show/hide helpers, and the keyboard-hiding call. Other parts of the app have already moved to the renamed base classes and helpers, so this screen should be brought into line. Behaviour must not change. The hot list shows by default, and the result list shows when a keyword is passed in or a search runs. Clearing the text brings back the hot list. The keyboard hides when a search starts.

SearchMainFragment holds two children. One is the hot-search fragment and the other is SearchListFragment. It sets them up with initFragments using showPosition as the index, where 0 means hot and 1 means the list. The clear button calls switchFragment(hotFragment, recyclerFragment). requestShopList calls hideKeyboard, moves the cursor to the end of the text, and then calls switchFragment(recyclerFragment, hotFragment). The fragment also implements the hot fragment's HotOnItemClick interface. Around the project the helpers are being renamed. RecommendFragment now uses onLazyInitView and findChildFragment, holders use BaseItemHolder with findView and setText2, and callers now use SearchMainFragment.newInstance in place of SearchRouter.newInstance. This file probably no longer compiles until it follows.

I'll rename rather than add shims with the old names. The other files are being moved to the new API directly, so aliases would only keep two vocabularies alive. The hot fragment type becomes ShopSearchHotUIF, both for the field and for the HotOnItemClick interface. initFragments becomes loadMultipleRootFragment with the same container, index and fragment order. switchFragment becomes showHideFragment. hideKeyboard becomes hideSoftInput. Argument order matters here. The existing comment says the first argument is shown and the second hidden, and I'm assuming showHideFragment keeps that order, so I still need to check its signature. If the order were reversed, clearing the text would show the list instead of the hot results. The comment on showPosition should name the new loading call.

Callers now pass SearchMainFragment.newInstance a non-null String. So the factory probably needs to sit directly on the class, likely in a companion object, and I should confirm it exists. To test, I'll open search empty and check that the hot list shows. I'll open it with a keyword and check that the list shows with the text filled in. Then I'll run a search and check that the keyboard hides and the cursor sits at the end of the text, and clear the text to check that the hot list returns.